The speech recognition task still calls WSManager through the Java-style getInstance() accessor. It also builds PreviewResult with the old argument names isResult, isSucc and errorMsg. Now that those classes expose Kotlin properties named instance, isAICheck, isPass and failReason, the task needs to use those names so it compiles and stays consistent with the other recognition tasks.

SpeechRecognitionTask starts the websocket session with WSManager.getInstance().start() and tears it down with getInstance().destroy() on both exits. On failure it reports a PreviewResult marked isResult = true, isSucc = false, with errorMsg "未听到投保人肯定回答". On success it uses isResult = true, isSucc = true. Across the project these singletons and models are moving to Kotlin-style properties. Other files already switch to AIServiceManager.instance and ServiceManager.instance, and PreviewResultView reads isAICheck and isPass as properties, so the old accessor and named arguments here probably no longer resolve.

I only rename. WSManager.instance replaces the getter, and the named arguments become isAICheck, isPass and failReason, with the same values and message text. The callback order stays the same. Failure destroys WSManager and then calls onTaskFinished. Success destroys it and then calls onRecognitionSucc. Any other PreviewResult constructor call sites should get a quick check for the old names. A test should confirm that failure yields isAICheck true, isPass false and that reason, and that success yields isPass true.